The geofence sync service can get stuck. If registering geofences throws, or if geofences turn out to be disabled when it is time to add them, the current job never finishes. Later queued sync work never runs, and the Google API client connection is left open. Every path should finish the job cleanly, and a failure should be retried.

The service runs one job at a time. The runnable posted to mHandler clears mActive and calls startNext(), which is how the queue advances. Two paths in the add-geofences flow never reach it. When the NullPointerException is caught, the code only logs it to Crashlytics. When KeyRingSettings.areGeofencesEnabled is false, the code logs and returns. Either way mActive probably stays true, so nothing else is processed. The mClient connection also stays open, because the completion runnable never disconnects it.

I'll call complete() on both early exits. In the catch I also set mScheduleRetry so the failed registration is tried again later. The disabled case needs no retry, because the removal has already happened. Disconnecting in the completion runnable and nulling mClient means each job releases its own client. The null check covers jobs that never created one. Tests should check three things: the queue advances after the exception and after the disabled return, a retry is scheduled only for the exception, and the client is disconnected once a job completes.